The content detail screen starts its background work (sentiment loading, inline image loading, sentiment submission) through a project helper, `AppUtils.viewModelScopeOf(this)`, instead of the standard lifecycle-aware ViewModel coroutine scope. This makes the cancellation behaviour harder to reason about and is inconsistent with normal AndroidX practice. That work should run in the ViewModel's own scope so it is cancelled when the ViewModel is cleared.

Right now `ContentDetailViewModel` launches three jobs through `okio.v.K(...)`, with `kotlinx.coroutines.g0_2.b` as the dispatcher: `SentimentLoadJob`, `InlineImageLoadJob` and `SentimentSubmitJob`. Each one gets its scope from `AppUtils.viewModelScopeOf(this)`. The helper presumably resolves to the ViewModel's scope, but I'd still check how it is implemented. AndroidX already offers `viewModelScope` as an extension on `ViewModel`, and its lifecycle is well defined: it is cancelled in `onCleared`. I'll import `androidx.lifecycle.viewModelScope` and pass it at all three call sites. The dispatcher, the null argument and the job objects stay as they are.

One thing to verify in the inline image loop: `this` there has to resolve to the ViewModel, since an extension property could pick up a different receiver inside a lambda or apply block. That also holds for the existing `InlineImageLoadJob(fileObj, this, null)` call. I'm leaving the `AppUtils` helper alone, because other callers may still use it.

A test should confirm that clearing the ViewModel cancels a sentiment load that is still in flight, and that the load and submit calls still run when the network and feature gate allow it.